When a user sets a chart datum in the correlation properties table, closing either confirmation dialog (the "remove the datum from another correlation" prompt or the "Clear datum?" prompt) without answering still applies the change. Dismissing the dialog should cancel the change, the same way answering No does.

Both confirmation prompts in the datum-setting path use JOptionPane.showConfirmDialog with YES_NO_OPTION, and the code bails out only when the result equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the dialog with the window close button, and probably with Escape. That value is neither Yes nor No, so the check falls through and the datum is moved away from the other correlation or cleared anyway. The user meant to back out.

I'll invert both checks so that anything other than YES_OPTION returns early. This is stricter than also listing CLOSED_OPTION, and it still holds if the options ever change. The comment should say that anything but Yes cancels and listeners are not notified. A test should stub or drive the dialog result. It should check that a closed dialog leaves the datum unchanged and fires no listeners in both branches, and that Yes still applies the change.